In the RTC manager, the remote-user callbacks move work onto the main thread through reactive calls with unclear short names: a type called b0, a class called a, and methods called l, a and i. Nobody reading the code can tell what they do. That makes the thread handoff for subscribe, unsubscribe, track-available and unpublish events hard to review and risky to touch. The same pattern appears in other parts of the app. The wanted outcome is that these calls read as plain, well-known RxJava operations, and that the callbacks keep their current behaviour.

Today the four callbacks `onSubscribeResult`, `onUnsubscribeResult`, `onRemoteTrackAvailableNotify` and `onRemoteUserUnPublish` each build the same chain. It starts from `b0.l(1)`, moves through `.a(a.a())`, and ends in `.i(...)` with a lambda. That lambda calls `updateRemoteDisplay`, then either notifies `engineEventListener` or stores the user in `userMap`. From how the chain is used, I read it as follows: emit a single value, observe it on the Android main thread, then subscribe with the body. That matters because these callbacks probably arrive on an engine thread, while `updateRemoteDisplay` touches views. The names give none of this away, so the intent lives only in my head.

I'll express the chain with the standard names: `Observable.just(1)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The imports move to `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could instead swap this for a plain main-thread `Handler.post`. That would change how the hop is scheduled, though, and the rest of the app already relies on RxJava, for example the countdown and the draft DAO reads. Staying with Rx keeps the meaning of every call site the same, and only the names change. The lambda bodies stay exactly as they are.

On edge cases, the result of `subscribe` is ignored now, and it stays ignored, so no disposal is added or lost. There is also no error consumer, so an exception inside `updateRemoteDisplay` goes to RxJava's global error handler, just as it probably does today. I am not changing that behaviour here. The single emitted value is unused, as before. Elsewhere the same job has to be done: `CountdownTask` gets `Flowable.intervalRange` with `subscribeOn(Schedulers.io())`, `doOnNext` and `doOnComplete`, and `NotifyMessageSortActivity` gets `subscribeOn` and `observeOn` with `subscribe`, `startDrag` and EventBus `post`. The build setup also needs a look, to be sure the `io.reactivex` and RxAndroid dependencies resolve under those package names.

A test should pin down two things. First, each of the four callbacks, when invoked off the main thread, runs its body on the main looper exactly once. Second, `engineEventListener` receives the right success or failure call depending on whether `result` is 0. A Robolectric test, or an RxAndroid scheduler hook that makes the main thread synchronous, would let me assert that `userMap` is updated after `onRemoteTrackAvailableNotify` and `onRemoteUserUnPublish`.